When a driver opens the QR code screen before their user info is cached locally, the generated invite code lacks the driver's adcode. The user info is fetched from the server, but the code is built and saved right away with an empty adcode, so the result is wrong. The code should only be generated once the user info is available, so it always carries the correct adcode. If the fetch fails, no code should be produced.

Today `createQrCode` checks `userRepository.getUserInfoFromLocal()`. If it is null, it subscribes to `getUserInfoFromRemote()` with a callback that appends `driver.adcode` to `adcodeBuffer`. It then goes straight on to the rest of the method, which uses the buffer and starts the background thread that runs `saveQrCode`. The subscription is asynchronous, so the buffer is almost certainly still empty when it is read. Appending later changes nothing. The `StringBuffer` was meant to carry the value across, but it never can, because nothing waits for it.

My fix is to return right after setting up the subscription and have its success callback call `createQrCode(context, baseUrl, avatarUrl)` again. This works only if `getUserInfoFromRemote` stores the fetched user, so that the second call finds it through `getUserInfoFromLocal()`. I believe it does, but I need to confirm that. If it does not, the method loops, fetching and calling itself forever. Errors still go to `ignoreError`, and now they simply mean no code is made, which beats an incorrect one. Once `appendAdcode` has no callers it can go, along with the `DriverEntity` import. A test should mock a null local user and a remote fetch that fills the cache. It should check that the code is built exactly once and includes the fetched adcode, and that a failed fetch builds nothing.